Many adapters, holders and popups expose setters whose names are unreadable pinyin strings, like xiyang_xiefu_jiuling_biansuo for registering a click listener. Callers and tests can't tell what these methods do. They should have conventional names such as setOnItemClickListener, so the API is readable and consistent.

In BUTImmigrateCinemathequeAdapter, xiyang_xiefu_jiuling_biansuo just stores the BUTGrantClistogamyListener in warmListener. onBindViewHolder passes that field into the holder's bind, and the comment there says the listener is null until this setter has been called. The name doesn't say any of that. BUTBushlandQuinquecentennialAdapter has the identical method, so both should become setOnItemClickListener. That matches Android convention and the holder-side bind naming already used here. Keeping one name across both adapters is better than picking names per class, because callers treat them interchangeably.

The rename is signature-only, so behaviour stays the same, including the null listener before registration. The comment in onBindViewHolder must be updated to name the new method. Every call site needs updating, and I still need to look for them project-wide. The adapter tests call the old name on both adapters. The same pass renames the popup and holder methods. The tests should keep checking that taps on a row reach the registered listener with the right position.